The tab strip code has two readability problems. The exposure-tracking comment points readers to a line number instead of naming the title that sends no event, and the pager setup repeats a null check it has already made. Both should read clearly, with no change in behaviour.

The Javadoc on sendTabExposure says the title "tested at 290" sends nothing. That is a line number, and it goes stale as soon as anything above it moves. I'll name the tab by what it is, the video title, so the comment stays correct if the file shifts. I'll check the branch in the method body that returns without sending an event and make sure the wording matches it.

In the method that stores the viewPager, the outer block already runs only when this.tabStrip is not null. The inner condition then tests this.tabStrip again along with this.viewPager. I'll drop the repeated tabStrip test and keep only the viewPager check. Behaviour stays the same: tabCount still comes from the adapter, and arrowLayout is still hidden. The code still assumes the adapter is set, as the comment there says. Nothing new needs testing beyond confirming the tab count and visibility are unchanged.